The action list adapter takes each row's background color from a ThemePreview field named "path", even though the value is a color string like "#FF3366", not a file path. The name misleads readers and callers. The field and its accessor should say what they hold, with no change in behavior.

Right now getView in ActionAdapter passes item.getPath() to Color.parseColor and uses the result as the row background. ThemePreview describes itself as holding a name, a preview bitmap and a path, but the only use here treats that third string as a color. Anyone who builds a ThemePreview will probably hand it a file path and get an IllegalArgumentException from parseColor. I am renaming the field, the constructor parameter and the accessor to color and updating the class doc. Keeping "path" and only adding a comment would leave the trap in place. The adapter then calls getColor(), and I am updating its comment to match.

Every other caller of the ThemePreview constructor or of getPath() still needs a look, so that each one passes a real color string. The same cleanup touches similar misnamed names nearby, such as ThemeUpdateInfo's path and author fields and the pos parameter of ThemeInfoDao's deleteRecord, which becomes id. A test should check that a ThemePreview built with "#FF3366" returns that string from getColor() and that the row background gets the parsed color. An unparseable value still throws, as before.